Several list fragments, including this user home list, return bare 4 and 2 from their page-parsing code to mean "empty" and "showing content". The numbers carry no meaning on their own, and the javadoc repeats them. The code should name these states so readers and future edits cannot confuse them, with no change in behaviour.

Today the parse path in this fragment returns 4 when a page is empty and the adapter is null or empty. Otherwise it falls back to getState(). appendPage returns 4 or 2 depending on adapter.isEmpty(), and the javadoc spells out those numbers. The sibling fragments do the same: UserListFragment, UserRankFragment, StaggeredSongListFragment and others compare against or return 4 and 2. One of them needs a comment just to say that 4 is the empty state. I want named constants, STATE_EMPTY and STATE_CONTENT, visible from the base loadable classes, so every fragment shares one vocabulary. I still need to confirm they are reachable from BaseUserListFragment and equal 4 and 2.

This is a pure rename. The getState() fallback, the hasMore handling and the footer removal stay as they are. Calls to showState(4) and the failure state 3 in other fragments are outside this pass. A test should confirm that the empty-adapter and populated-adapter paths still return the same numeric values as before.